The Thrift call tasks name their IMOS client, transport and protocol locals inconsistently. DragReplayTask uses single letters (c, t, p), and other tasks misspell the client as imosCliet. This makes the tasks harder to read and compare. The variables should have clear, uniform names across these tasks, with no change in behaviour.

In DragReplayTask the method declares imos.Client c, TTransport t and TBinaryProtocol p. It opens a TSocket to InfoManager's server and service port with a 15000 ms timeout, then calls dragReplay with the user session, mPlaySession and mPlayTime. In finally it closes t if it is open and nulls it. The one-letter names make the finally block and the catch paths hard to follow next to sibling tasks such as UsePresetTask and UnLockPtzTask. Those tasks use descriptive names, but they spell the client as imosCliet. I am renaming the locals to imosClient, imosTransport and imosProtocol here, and fixing imosCliet to imosClient in the other tasks.

This is a pure local rename. The construction order, the open-before-call sequence, the timeout, the error mapping and the close-in-finally logic all stay as they are. I have to update every use, including the null check and the isOpen/close in finally, so nothing still points at the old names. No new test is needed beyond the build passing. Any existing tests for dragReplay error handling should still pass unchanged. The other files in the batch probably need the same check.